The settings screen, and the other screens that lay out their own Box, Row and Column nodes, still read the composer's compound key hash through an accessor that the Compose runtime we build against probably no longer favours. That produces deprecation noise and leaves us exposed when the old accessor is dropped. Every place that captures the key hash before starting a reusable layout node should use the runtime's current composite key hash accessor. The emitted UI must stay the same, and so must the key values each node is stamped with.

All four content branches of the settings screen emit a Box-style layout by hand, and each does it in the same order. Each builds a scrollable, padded modifier and gets a measure policy from BoxLayoutFactory. Before it starts the reusable node, it captures three values: the key hash, the current CompositionLocalMap and the materialized modifier. The comment in the first branch explains why they are captured up front: the setters that follow write all of them onto the node. The key hash comes from composer.getCompoundKeyHash() and is folded through Long.hashCode into an int.

The problem is which accessor produces the hash. The runtime probably exposes the composite key hash as a wider value under a newer name and keeps the older one only for compatibility. Every hand-written emission site in the project still calls the older one. The same pattern appears in SubagentCard, SubscriptionStateLambda, SystemInfoContent and TaskStatusBanner, and probably in other files too, so this is a sweep across the project rather than a fix to one screen.

I'm going to call composer.getCompositeKeyHashCode() at each site and keep the Long.hashCode wrapper. The int still flows into the same node-setup path. In SubagentCard that path is NodeUpdater.setCompositeKeyHash, and I expect the settings screen's setters to work the same way, though I still need to check its equivalent. One option is to suppress the deprecation locally, but that only postpones the break. Another is to add a shared helper that hides the accessor. That is tempting because the snippet repeats so often, but each call site already follows the runtime's own inline emission shape, and I'd rather not change that structure during an API migration. A one-token swap per site keeps the change reviewable.

The edge case I care about is that the stored key stays stable. Anything keyed on the composite key hash, such as saved state, relies on the same position in the composition producing the same value on every pass. Folding the wider value with Long.hashCode is deterministic, so each position still maps to a fixed int. The ordering also stays exactly as it is: the hash is read before startReusableNode, next to the locals and the modifier. Moving the read after node creation would change which group the hash describes, so I'm keeping each replacement on the same line. Each settings branch uses its own composer (composer, composer2, composer3, composer4), and each must read from its own instance, not the first one.

Beyond the files I'm touching, I need to grep the whole project for getCompoundKeyHash so that no emission site keeps the old call. I also need to check whether any code compares these hashes or persists them, because its values might now differ from before. The SubagentCard file also picks up a new import for string resources. That probably belongs to separate work in the same area and doesn't affect the key-hash migration.

For testing, I'd pin down behaviour that doesn't depend on the accessor's name. Each of the four settings branches should still render its padded, scrollable box, and scroll position saved through rememberScrollState should survive recomposition and configuration change. That survival is the visible sign that the composite key stays stable. A compile check with deprecation warnings treated as errors, covering at least these modules, would catch any call site that was missed.